The home screen still reads the admin's UPI ID, merchant code and admin name from the admin-details response and keeps them in public static fields. Nothing should still depend on these payment details. The app should stop carrying them while it keeps app URL, mobile number and the other admin settings working as they do now.

Right now HomePageActivity declares public statics upi_id, marchant_code and adminName. Its admin-details callback fills them from the first AdminDetaisModel via getUpi_id, getMarchant_code and getAdmin_name. I want these gone end to end. I'll drop the three fields and their assignments, and remove the matching fields and getters from AdminDetaisModel, so the data isn't quietly parsed and held anywhere. I could simply stop assigning them, but that leaves dead public statics that other code might still read by mistake. Removing them makes the compiler flag any stale reference.

Since the fields are public static, other screens probably read them, maybe a deposit or payment fragment. Those readers still need a look and need cleaning up, or the build breaks. The callback's other work stays the same: appUrl is still set, and the mobile number is still written to the "AppData" preferences. A check should confirm that path still behaves after a successful response.